In the card activity log list, rows sometimes show the wrong activity's details. This happens especially when scrolling quickly: a row briefly or permanently shows data that belongs to a different entry. Each row should only ever display the data loaded for the activity at its current position, so the log is trustworthy.

In onBindViewHolder I fetch the CardActivityDB for the position and start an asynchronous load. Its BaseObserver's onNext calls present(holder, cardActivityData) unconditionally. The comment already notes that the result can arrive after the holder has been recycled for another position. When that happens, a stale result overwrites the row. Whichever response lands last wins, regardless of which binding is current.

I'll record on the holder which activity it is currently bound to, using a new field set at the start of each bind. In onNext I capture the activity (now final) and present only if the holder still points to that same object. I compare by reference because each bind assigns the list element itself. I considered disposing the previous subscription on rebind, but that requires tracking disposables per holder. The guard is simpler and handles results from any earlier bind. A test should bind a holder to position A, then rebind it to B before A's result arrives. It should check that A's data is ignored and B's is presented.